The commodity detail screen loads its banner images through image-library calls under short, unclear names such as e_2, c_2 and h_2, with methods like i, w0, x, D1, a and i1. Nobody can tell what the code does. Rewrite it against the library's readable public API so the banner loading is maintainable. Keep the same fade-in and placeholder/error images.

Today the banner's ImageLoader in CommodityDetailActivity builds a c_2 with i(200) and an h_2 with w0 and x, both given R.drawable.icon_redeem_default. It then chains e_2.D(context).f(path).D1(options).a(requestOptions).i1(imageView). From how other screens use the same calls, this maps to Glide. e_2 is probably Glide, c_2 is DrawableTransitionOptions with crossFade(200), and h_2 is RequestOptions, with placeholder and error. The chain is with, load, transition, apply, into. I am writing the same chain with those names and swapping the three imports for the com.bumptech.glide ones.

I am not adding centerCrop, the way WriteOffActivity's loader does. This call never used d(), so the scaling stays as it was. The other imports in this file already point at app.config.ApiConfig, so only the image imports change. Other screens get the same rename at the same time. I still need to check that the project's Glide dependency provides these classes. A check should confirm that banner images fade in over 200 ms and show icon_redeem_default while loading or when loading fails.